In the first-innings batting list, a row loses all its figures and shows up blank whenever the striker or runner index has no entry in team1Thus, for example before the batsmen are set. A missing striker or runner should only hide the striker/runner icon. The player's name, picture and scores should still show normally.

Right now each row's filling runs inside a single try block, and its comment says any JSONException stops filling the row and clears its figures. The striker/runner check calls team1Thus.getJSONObject(strikerIndex), and presumably runnerIndex in the same way. The existing comment assumes both indices are valid positions. When one isn't, getJSONObject throws, and the whole row is cleared even though the player data itself is fine. The picture and name are set before this check, so what goes missing is everything that would have been filled after it.

I'll put a nested try around just the icon if/else-if/else chain and set strikeIcon to GONE in its catch, which matches the existing else branch. I'll also reword the comment to describe the new contract. I'm choosing this over bounds-checking the indices because a JSON lookup can also fail on a missing "_id", and the catch covers that case too. Failures in the player's own fields outside the icon chain still go to the outer handler. A test should bind a row with an out-of-range strikerIndex and check that the name and scores are filled and the icon is gone. It should also check that valid indices still show the batsman and runner icons.